Detecting a downloaded courseware's type from its chapters XML cannot yet tell every case apart. It needs three answers: sections carry thumbnail images, sections carry none, or the file cannot decide. A chapter with no sections, or a file that is not XML, must come back as undecided, not as "no thumbnails", because the player choice depends on this answer.

The chapters file holds a chapter element with videoUrl, screenUrl, time and title. Its section children may also carry a thumbImage attribute. Whether thumbnails exist decides how the courseware plays. I want ScormParser.detectScormType to return one of three strings: "0" when a section has thumbImage, "1" when sections exist without it, and "2" when nothing can be concluded. The risky path is a missing answer that quietly falls through to "1". A chapter with no sections, or a parse failure, would then look like a real plain courseware. Callers could not choose another route, such as reading the type from elsewhere or asking the server.

The test should pin down all four cases through the class's existing write helper. Use the same chapter head in each of the three XML cases. One section with thumbImage gives "0", and the same section without it gives "1". A chapter closed with no sections gives "2", and a file containing just "not xml" gives "2" too. The broken file matters most: detection must catch the parse error and report undecided, not throw. Callers that branch on the result still need a look so they handle "2" and never treat it as a type.